Tests that need to close a newly started screen themselves, as the system would, cannot use TestHost's helper: it returns only the activity and throws away its controller. So PublisherHomeTest and MessageTest each keep a private near-copy of it. One shared helper for that case is wanted, so the copies stop drifting apart.

Today TestHost.next waits until the application reports its next started activity. It checks that the intent names the expected class, builds and sets up the activity with Robolectric, idles the main looper, and returns only the activity. PublisherHomeTest and MessageTest need the ActivityController, to pause, stop and destroy a finished screen or to reach it later. So each keeps a private next that repeats the wait and the class check. The copies already differ: the PublisherHomeTest one skips the assertNotNull on the component.

I'll move the wait, the checks and the setup into a public TestHost.started that returns the controller. TestHost.next becomes started(...).get() followed by the looper idle. Existing callers of next keep the same behaviour, including the idle, while started leaves idling to its caller, as the private copies did. I considered making next itself return the controller, but that would change every caller that uses the activity directly. Next, I delete both private helpers and point their call sites at TestHost.started. The existing flows should still pass unchanged, including the recharge screen being destroyed through its controller.